The achievement tests check that logged entries unlock achievements, but nothing checks the manager's summary queries: the unlocked count, the locked list, total points, the most recently unlocked, and each achievement's current progress. Nothing checks that unlocks and progress survive an app restart either, so a storage regression would go unnoticed. I want a test that drives progress directly, checks each query, then restarts the manager and confirms the state is still there. Separately, tests that read a row from a list copy the same layout code each time, and that should be shared.

The achievements test class only exercises AchievementManager through the UI, where logging an entry leads to "1/15" on the profile. The query methods (getUnlockedCount, getLockedAchievements, getTotalAchievementPoints, getRecentlyUnlocked) and a single achievement's getCurrentProgress have no direct assertions. Reloading from storage is also unchecked. I'll add a test that calls updateProgress("learning", 5) and checkGoalAchievement(3), then expects 2 unlocked, 13 locked (15 in total), 15 points, one entry from getRecentlyUnlocked(1), and progress 3 on "Goal Master". Then it calls AppTestSupport.resetSingletons, gets a fresh instance, calls initialize, and expects the unlocked count and the Goal Master progress to come back unchanged. Asking for only one recent unlock checks that the limit is honoured when two are available. One thing I still need to confirm is that the find helper resolves against the current singleton after the reset. If it does not, the restart check would just read the old object.

The second part is cleanup. This class and GoalPlannerActivityTest both measure a RecyclerView at 1080×1920, lay it out, and pull the item view from findViewHolderForAdapterPosition. The lists need this because Robolectric never draws them. I'll move that code into a public static row(RecyclerView, int) in AppTestSupport that returns the itemView. That return type is simpler for callers than the ViewHolder. GoalPlannerActivityTest's local row then delegates to it and returns a View, so its `.itemView` calls go away.

Both test files then drop their RecyclerView import, and AppTestSupport gains imports for View and RecyclerView. The existing profile assertions on "First Knowledge" and "Unlocked" stay the same. Only the way the first row is fetched changes.